The `BiometricInterface.shouldShowBiometricPrompt` contract lets its entitlement-provider lambda return null. Every implementation then has to invent a fallback for a missing provider, and they may disagree on it. Callers always have a provider available. The signature should guarantee a non-null `PodEntitlementProvider`, and its documentation should describe the lazy read instead.

Right now `shouldShowBiometricPrompt` takes `isUserSignedIn` and a lambda typed `() -> PodEntitlementProvider?`. The KDoc tells implementations they must decide without entitlements when the lambda yields null. That null path is a second decision branch, and each implementer has to guess at it. The neighbouring methods `isBiometricEnforced` and `shouldShowBiometricInAppSettings` already take a non-null `PodEntitlementProvider` directly. I'm keeping the lambda rather than passing the provider outright, because the point of it is to defer reading entitlements until an implementation actually needs them. For example, it may skip them when the user isn't signed in. So I'm only tightening the return type to non-null and rewriting the comment to say the provider is read lazily.

Implementations of `BiometricInterface` and their null-handling branches need updating; the fallbacks probably go away. Call sites that pass a nullable lambda need a look. They must now supply a provider, possibly via a non-null holder. Tests should pin that the lambda is invoked only when entitlements matter. They should also drop any case that fed a null provider.